PagingTouchListener is meant to keep horizontal swipes inside a RecyclerView and hand mostly vertical drags past the paging slop back to the parent. Today it is typed against an unrelated search-state interface, so it cannot be registered as a RecyclerView item touch listener. It should be usable as one.

PagingTouchListener currently implements SearchStateListener, and its onTouchEvent takes only a MotionEvent. That signature does not match what RecyclerView expects, so the listener cannot be passed to addOnItemTouchListener. The class comment describes item-touch behaviour, though, so the interface is simply the wrong one. Across the codebase, holders are also moving from an unclear base class to RecyclerView.ViewHolder, and this fits that shift toward the real RecyclerView types. I will implement RecyclerView.OnItemTouchListener. onTouchEvent then takes the RecyclerView as well, and I will add an empty onRequestDisallowInterceptTouchEvent. The interception logic using touchSlop, lastX and lastY stays where it is. I also drop the SearchStateListener import.

The intercept method is probably already named onInterceptTouchEvent, but I still need to confirm it takes the RecyclerView and returns a boolean. Otherwise its @Override will not compile. Any caller that registers this listener as a SearchStateListener needs a look too. A test should pin down two cases. A horizontal move stays with the RecyclerView. A vertical move beyond touchSlop releases the gesture to the parent.